The picture viewer screen opens the saved photo from a hard-coded "/sdcard" path. On devices or test hosts where external storage is mounted somewhere else, the screen stays empty. It should load the picture from wherever the platform actually puts external storage.

ShowPicture reads its bitmap with BitmapFactory.decodeFile("/sdcard/WonderPic/Wonder.jpg"). The comment there says MainActivity writes this file before opening the screen, and that decodeFile returns null if the file is missing. So any mismatch between where the file is written and where it is read gives a blank ImageView and no error. "/sdcard" is only a convention. Many devices, and Robolectric, put external storage elsewhere. The new MainActivityTest imports Environment, which suggests the writer side resolves the directory through the platform, but I still need to confirm that.

The fix is to build the path from Environment.getExternalStorageDirectory() plus "/WonderPic/Wonder.jpg", so reader and writer agree on the root. I also need to check that MainActivity writes to exactly that directory and file name, and update it if it still uses "/sdcard". A test should put a known bitmap at that location, start ShowPicture, and check that the ImageView shows it rather than nothing.